Taking a photo from the camera fails on newer Android versions. The app hands the camera app a raw file:// URI for the output image, and the system rejects that. Camera capture should work on modern devices, and the screen tests should keep passing.

Right now ImagePicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. Passing a file:// URI to another app gets rejected on recent Android, so the camera never gets a usable place to write. I'll switch both capture paths to FileProvider.getUriForFile with the authority packageName + ".provider". That is the standard way to grant the camera write access to a file we own. The photo file seems to sit in the cache dir, judging by where the tests expect it. The provider still has to be declared in the manifest, with a paths resource that covers that directory. I need to check that part, since getUriForFile throws if it's missing.

The tests break because of this. Several screen tests, this travel claim one among them, take EXTRA_OUTPUT's getPath() and write a fake photo there. With a content URI, the path is the provider's virtual path, not the real file location. The tests should instead resolve the file as getCacheDir() plus getLastPathSegment(). That assumes a flat cache layout with the file name as the last segment. The tests still pin down that the picked-up image is the one the camera wrote.